In the word-selection list adapter, getView keeps the inflated row in a local variable named exactly like the item class MultiTurnBaseWordSelectionList, and the word TextView is called `st`. This makes the method hard to read: the same name means a layout on one line and a data type on the next. The row should get a clearly distinct name, and the TextView a descriptive one, with no change in behaviour.

getView inflates a new LinearLayout for each call and ignores convertView. It stores that row in a local called MultiTurnBaseWordSelectionList. The next line declares `MultiTurnBaseWordSelectionList item = getItem(position)`, so that identifier means both the local view and the model type. Java resolves this by context, but a reader has to stop and work out which one is meant. The TextView named `st` does not say what it holds. I'm renaming the local to `row` and the TextView to `wordText`. The MultiTurnBaseAdapter has the same clash with MultiTurnBaseList, so it gets the same `row` rename and both adapters read alike.

This is only a rename. The inflate call, the casts, the findViewById lookups for wordtosend and cardview_wordsend, the colour branches by position and setText all stay as they are. Reusing convertView is a separate behaviour change, so I leave it out here. No test is needed for behaviour beyond checking that the project still compiles and the list rows render the same as before.